The 15-below notification manager no longer builds against the current model and date-utility signatures. Three call sites pass typed nulls that don't match the parameters they fill: the default constructor of BookingReferenceData, used in two places; the constructor of OperationalPushNotificationRequestBody; and the default-argument form of format2WithDefaults, used for the date 30 days after the trip's last arrival. The class should build again with its behaviour unchanged. It should still create an empty booking-reference holder, a request body with all defaults, and the same formatted expiry date, so that 15-below registrations keep working.

This class calls Kotlin default-argument entry points directly. Each call passes a null for every defaulted parameter plus a bit mask and a DefaultConstructorMarker or Object marker. Three of those calls use casts that, as I read the current signatures, no longer line up. BookingReferenceData's default constructor is cast as taking a Map, but its first parameter is probably a LinkedHashMap. The OperationalPushNotificationRequestBody call passes List before LanguageData, and the declared order looks like the reverse. format2WithDefaults receives a Locale and a TimeZone after the Date, where the parameters now appear to be a String (likely the pattern) and then a Locale. A null cast to the wrong type either fails to resolve or resolves against the wrong parameter, so the file stops compiling.

The masks already mark every one of those arguments as defaulted: 1 for the booking reference, 15 for the first four request-body fields, and 3 for the two formatting arguments. So the null values are never read, and only their static types matter. The smallest fix is to cast each null to the parameter type it fills, in the declared order, and leave the masks and markers alone. I could rewrite these calls to use the normal constructors, but that is a larger change. It also depends on which overloads are visible from Java, which I'd still need to check. Since the shape of the calls doesn't change, I keep it.

I need to confirm that the masks still match the parameter positions after the reordering. Bits 0–3 for the request body should still cover both strings, the LanguageData and the List. For format2WithDefaults, bits 0–1 should cover the String and the Locale. If that holds, runtime behaviour is identical, and the time zone the date is formatted in is whatever the function's own default is. I should also check whether the Map import is still used anywhere else in the file. The surrounding StatusCode check for 201/204 and the reference|type split are untouched.

A test should build a trip whose last segment has a known arrival time. It should assert that the expiry string equals the default two-argument format of arrival plus 2592000000 ms. It should also check that the request body comes out with all-default fields, and that a 201 or 204 response still creates an empty booking-reference holder.